The camera-permission result check for request code 812 is written separately in more than one activity, and the copies differ slightly. I want one shared "every requested permission was granted" check used everywhere, so the photo flows stay consistent and the logic is maintained in one place.

In WorklineEditOrSendActivity, request 812 calls a private allGranted helper. It returns false for an empty grantResults array and false if any entry is not PackageManager.PERMISSION_GRANTED. MsgUpdateActivity inlines the same loop with a &= accumulator inside its own length > 0 guard. Both give the same answers, but each activity carries its own copy. PermissionsChecker already holds the permission-related helpers, so I'm adding a static allGranted there and calling it from both activities.

It should be static because it only reads the results array and needs no Context or checker instance. The activities also don't construct one just to read results. The empty-array case matters: Android can deliver empty results when the request is interrupted, and that must not be treated as granted.

Once the private helper is gone, the PackageManager import in this activity may be unused, and I still need to check that. A unit test should cover an empty array, all granted, and a mix that includes one denial.